The weather-per-city list adapter reads each area's weather code through a cumbersome explicit cast to the weather value type on both the description and the icon line. The cast adds noise and an extra import. The lookup should read plainly, and the rows must show the same description and icon as today.

In `getView`, both the description text and the icon come from the same expression: parameter index 6, its first time range, and the first element of `getMyValue()`, whose content is read. Today each use wraps that element in a `(Value)` cast, and that cast is the only reason the `InfoCuaca.Value` import exists. The cast is probably redundant because `getMyValue()` likely already returns a list typed to `Value`, so `getContent()` can be called directly. I should confirm that return type before dropping the cast. If the list were raw, removing the cast would not compile.

The import and the casts both go, and nothing else in this file depends on them. Behaviour stays the same. An area with fewer than seven parameters, or an empty value list, still throws, as the comment says. This is a cleanup, not a fix for that. A test should check that a sample area still gives the same `convertCuaca` text and the same `getIconDrawable` result.